The settings backup manager does not build against the current project. It still calls a file-deletion helper and a save-callback type that the rest of the codebase no longer uses. Backup upload and restore cleanup should compile and behave as before: the uploaded backup reports success or failure to its caller, and the temporary backup directory is deleted after zipping and after a restore.

After zipping, SettingsBackupManager deletes the temporary backup directory through FileUtils.deleteRecursively, and it does the same at the end of a restore, right after callback.onSuccess(). Neighbouring code now imports com.pl.getaway.util.FileUtil, so I switch both calls to FileUtil.deleteRecursively. I still need to confirm that it exists there with the same recursive behaviour. The upload of the zipped backup passes an anonymous SaveCallback2 with an onResult override to LeanCloudHelper.saveObjectWithCallback. Other callers, such as SetEmailActivity, SetPasswordAcrivity and SetPhoneActivity, have moved to LeanCloud's own cn.leancloud.callback.SaveCallback and override done(AVException?). I do the same here.

Here the type argument is AVFile, and the object is built with parentheses because SaveCallback is an abstract class. The body stays the same: a null exception calls onSuccess with the zip and the AVFile, otherwise the error path runs. I don't keep a local adapter around the old interface, because every other site has dropped it. Probably a Kotlin version of the old SAM-style call is what broke the build. For testing, I'd check three things. A successful save invokes onSuccess exactly once with the right file. A failed save reaches the error branch. The backup directory is gone after both the backup and the restore.